The candy-matching room is hard to read and easy to break because candy types and the wildcard color appear as bare numbers (0 to 4, and 6) throughout drawing, matching, promotion, removal and refill. Named constants for some of these values already exist and are used in a few places, so the same meaning is spelled two ways. Every place should refer to candy types and the wildcard color by their names, so a reader can follow the logic and a future change to these values cannot quietly miss a spot. Gameplay must not change.

Right now the match logic mixes two spellings of the same values. The promotion code already compares against COLOR_COMBO and assigns ALL_COLORS when a line of five turns into a wildcard, and the drawing comment refers to ALL_COLORS (6). Elsewhere the code uses literals. The color check compares c.color and grid[x][y].color against 6. The renderer switches on c.type == 0, the range 1 to 3, and 4. Grid fill and refill construct candies with a trailing 0 for the type. Promotion assigns 2 for four in a column, 1 for four in a row, and 3 + gen.nextInt(2) for five. The removal loop tests types 1, 2, 3 and 4 to decide between clearHorizontal, clearVertical, both, or clearColor on hiddenColor.

The problem is not a bug today but a trap. Someone who reads COLOR_COMBO in one place and 4 in another has to convince themselves they are the same. If the numbering ever shifts, the literals are the ones that get missed. I want every type comparison and assignment to go through NO_COMBO, HORIZONTAL_COMBO, VERTICAL_COMBO, X_COMBO and COLOR_COMBO, and every wildcard color check through ALL_COLORS.

Before substituting, I need to confirm the constants carry exactly the values the literals had: NO_COMBO 0, HORIZONTAL_COMBO 1, VERTICAL_COMBO 2, X_COMBO 3, COLOR_COMBO 4, and ALL_COLORS 6. If any of the type constants are not yet declared next to COLOR_COMBO, I declare them there with those values. Any mismatch would silently change behavior, for example which clear fires for a stripe. The mapping is not arbitrary. The promotion comment says four in the column gives type 2 and four in the row gives type 1, so VERTICAL_COMBO must be 2 and HORIZONTAL_COMBO must be 1. The removal loop then has type 1 clear the row via clearHorizontal(tileY) and type 2 clear the column via clearVertical(tileX), and I have to keep exactly that pairing.

Two spots need more care than a plain swap. The range check in drawing, c.type >= HORIZONTAL_COMBO && c.type <= X_COMBO, only holds if those constants stay contiguous and ordered. The random pick X_COMBO + gen.nextInt(2) yields X_COMBO or X_COMBO + 1, and the line right after it checks for COLOR_COMBO. So it relies on COLOR_COMBO being X_COMBO + 1. An explicit choice between the two names would remove that reliance. I keep the arithmetic form to leave the random sequence and the outcome probabilities untouched, and I note the ordering in mind. The drawing of type 4 still uses candyR[5], since ALL_COLORS is past the end of candyR. That index is an image slot, not a type or color value, so it stays a literal. Likewise gen.nextInt(5) in refill is a count of dealt colors, not a type.

Nothing outside this class should need edits for this, but I still need to check other readers of Candy.type and Candy.color, such as the Candy constructor and the hint search, for literals of their own. The constructor's last argument will be passed NO_COMBO at both creation sites, so its parameter meaning is unchanged.

A test should pin the behavior rather than the spelling. It should check that four in a row promotes to HORIZONTAL_COMBO and four in a column to VERTICAL_COMBO. Five should land on X_COMBO or COLOR_COMBO, with COLOR_COMBO also setting the color to ALL_COLORS. Removing each special type should trigger the matching row, column, both, or color clear, and a wildcard should match any neighboring color while recording hiddenColor. The test should also assert the constant values themselves and that COLOR_COMBO equals X_COMBO + 1, so a later renumbering fails loudly.